TaskRunnable calls release() on ClosableResource and setResult() on FutureCompleter, and those entry points no longer suit the dependency. The calls have to move to the member names it now expects. Otherwise this file fails to compile or sees different behaviour, and releasing a target or completing an output result breaks.

In the dispatch inside TaskRunnable, case 3 always releases the target and releases the payload only when it is non-null, by calling release() on each after casting to ClosableResource. Case 21 takes the FutureCompleter out of the payload's AtomicReference and hands it an OutputResult built from the SurfaceOutput request, through setResult. I'm switching these to safeClose() and accept(). The nullable payload handling in case 3 stays as it is, and case 21 keeps the same wrapping. Both replacements are probably internal members of another module, so the file needs an @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That hides the visibility error file-wide, so I should keep new internal uses here to a minimum.

Any other call sites of release or setResult elsewhere probably need the same change, and I still need to check them. A test should confirm that case 3 closes the target and handles a null payload without error. It should also confirm that case 21 completes the future with an OutputResult wrapping the request.